When ThemeActivity is opened with a subjectName extra, for example "零食节", its action bar title should show that name. The screen test for a theme only checks that the theme's products are listed. Nothing catches a blank or wrong title, so a user could lose track of which theme they are browsing without any test failing.

The theme test in ShopAndThemeScreensTest builds ThemeActivity from an intent carrying subjectId "t3" and subjectName "零食节". It then takes the first ProductListFragment, waits until its adapter has any products, and checks that they are the expected Crunchy ones. It never looks at the header, so a regression in how the activity reads subjectName into its title would pass unnoticed. Probably nothing pins this today. The NavTest routes send navTitle through theme_detail URLs, but that is a different path from this intent extra.

I want the check to run right after setup, before any waiting. The title should come straight from the intent and must not depend on the stub server answering. I'll read R.id.brand5_actionbar_title_tv as a TextView and compare its text to the exact name passed in. That pins the intent-to-title path without touching the product assertions. If the activity sets the title later, after loading, the assertion will fail, and that is worth a look in ThemeActivity.